When a page of vehicles is stored, the local variable `isComplete` actually holds a nullable item count (null or item.size), which reads like a boolean and confuses anyone who maintains the paging code. The name and comment should say what the value really represents.

In VehicleRepository, when apiResponse is non-null, totalCount is apiResponse.totalCount or, failing that, item.size. The local `isComplete` is null if item.size exceeds totalCount and otherwise item.size. It is passed as the last argument when building the query result for queryDao.insert, after queryKey, ids and totalCount. A value that is either null or an item count is not a completion flag, so the name misleads readers. I rename it to `next`, which fits the offset-like role it probably plays for the next page, and I fix the comment that refers to it.

This is a rename only. The condition and the values stay exactly the same: 5 items of 8 still gives 5, and 10 of 8 still gives null. No test should change its expectations. It is worth checking whether the matching constructor parameter or the entity field elsewhere still uses the old name and should be renamed to match.